Logging out from the Account tab leaves stored cage-weight records behind. An unfinished sale saved on the device is still there when the next person signs in. Logout should wipe all locally stored farm data, including these cage-weight records, before the login screen appears.

AccountPresenter's logout clears each stored Realm model class one at a time: Account, Cage, Roles, SourceCageFish, WeightSellFish and others. Only after that does it remove the "token" and tell the view, so LoginActivity starts with empty storage. CageWeight is not in that list, so its rows survive logout. The logout path in MainPresenter has the same gap.

The smallest fix that matches the current pattern is one more `clear(CageWeight.class)` call in both presenters. It goes before the token removal, so the existing ordering guarantee still holds. A single "clear everything" call could replace the per-class list, but that changes the behaviour for every other model. Other data, such as queued requests, may not be meant to go. A test should save a CageWeight, log out from the Account tab, and then assert that the token, Account and CageWeight are all gone. It should also assert that LoginActivity opens.